In QueryEditorPanel, the static helpers that turn stored character arrays into strings fail on empty input. An empty array either hangs the caller forever or throws an index error. Empty input should simply produce an empty string, and non-empty input should behave as it does now.

The first helper re-reads `symbols.length` in a do-while loop. It returns early only when the length is at least 2, and it repeats while the length is 0. The array never changes, so an empty array spins forever. The fix is to return early for every length except 1: an empty array comes straight back, and a single-element array still reaches the code after the loop as it does now. `fromXorChars` has a related fault. Its do-while XORs `symbols[0]` before checking the bound, so an empty array throws `ArrayIndexOutOfBoundsException`.

Adding a separate empty-array guard to each helper would also work. Changing the condition in one case and using a pre-tested `while` in the other is simpler, because the loops then handle zero length themselves. The key cycling on `j % 5` stays the same for non-empty arrays. Callers of these helpers probably need no change, but that is worth a quick check. Tests should show that an empty array returns without hanging, that `fromXorChars` on an empty array returns the empty string, and that one-element and longer arrays give the same results as before.